The coroutine classes in this package, CoroutineTask among them, do not build against the real libraries. They refer to placeholder types that were never resolved: a desugared j$.time.Instant, a RedirectFuture where a Guava future is meant, and a raw Function2. None of the Kotlin coroutine types are imported. The file should compile against the standard Kotlin coroutine runtime, java.time and Guava futures, with the same behaviour as now, so the package can be built and tested.

Today CoroutineTask extends SuspendLambda and implements a raw Function2, yet it imports nothing from kotlin.coroutines, kotlin.jvm or kotlinx.coroutines. It pulls Instant from the j$.time package. In the branch that logs "Starting work for" a spec id, it types the value from WorkerHolder.future() as RedirectFuture. It then sets state to 2 and awaits that value. RedirectFuture is unclear as a name. The awaited object is plainly a future, and the sibling coroutine classes are to treat their futures as Guava ListenableFuture, so this file should too.

The fix is to add the Kotlin coroutine imports and the kotlinx CoroutineScope import, plus ListenableFuture. Instant moves to java.time. Function2 gets explicit type arguments of Object, which matches the untyped invoke that the class presumably already exposes. I could write a local adapter type for the future instead. I prefer to name the real type, because the other continuation classes (GoogleAccountFilterContinuation, SuspendTaskCoroutine) get the same treatment, and one vocabulary across them keeps the await helpers consistent. The state machine is left alone: state is still set to 2 before the future is checked or awaited. I still need to confirm that WorkerHolder.future() really returns a ListenableFuture, and that every Instant use here works with java.time.

The other classes need the same import and Function2 cleanup. The logger and helper renames, such as the move to GoogleLogger and the change from clock.now() to clock.instant(), have to land with this one. A test should pin two things. The work-start branch should return the future's value when resumed in state 2. A first entry should log the spec id and suspend with the label moved to 2.